The attach-button click handler in the chat details screen is written against opaque helper types and methods (nh.k_2, mh.l_2, nh.j_2.d, mb.a_2.r, dh.k_2.a) whose meaning is unclear. Nobody can tell at a glance that it is a one-argument lambda that launches a coroutine. It should read in terms of the standard Kotlin stdlib and coroutines APIs, as the other click handlers are being moved to, with the same behaviour.

Today AttachClickHandler extends nh.k_2 and implements mh.l_2, and its entry point is a method called a. That method null-checks the View argument through nh.j_2.d, pauses playback on the fragment, and starts an AttachmentCoroutine on the fragment's scope through mb.a_2.r(scope, null, 0, coroutine, 3, null). It then returns dh.k_2.a. From the shape of these calls, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, launch with its default-argument mask and Unit. I plan to write them out with the real names: extend Lambda, implement Function1, override invoke, and call Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, and the method returns Unit.INSTANCE.

I pass the defaults explicitly rather than keeping the mask-style call, because that form says what context and start mode are used. Behaviour has to stay the same: playback pauses before the coroutine launches, and a null View still fails with the "it" parameter name. SendTextClickHandler, FavouriteClickListener and the profile listeners are getting the same treatment, so the handlers end up consistent. AttachmentCoroutine probably needs a look to make sure it is acceptable as the block argument to launch. A test should click attach and check two things: playback is paused, and the attachment coroutine runs on the fragment scope.